Several Dagger providers expose the same type without any qualifier. There are multiple OkHttpClient instances (anonymous, GraphQL, mock) and multiple KeyValueStore and SharedPreferences instances (user, magic link, meals). Dagger cannot tell which one a consumer needs, so the binding graph is ambiguous. Every consumer should get exactly the instance it intends, and the graph should resolve cleanly.

HttpClientModule has provideAnonymousClient, provideGraphQlClient and provideMockClient, each a singleton that probably returns an OkHttpClient. The same pattern shows up for preferences: UserModule binds two SharedPreferences and two stores, and MealsModule binds both a ClearableKeyValueStore and a KeyValueStore. None of these bindings carries a qualifier, so Dagger sees duplicate bindings for one type. I want each provider to state its identity, so I'm marking them @Named("anonymous"), @Named("graphQl") and @Named("mock"). That follows the string-name convention used across the other modules. Separate custom qualifier annotations would also work, but @Named is lighter and keeps everything consistent.

Once a provider is qualified, the unqualified binding no longer exists. Every injection site has to pick a name. That covers MagicLinkRepositoryImpl, ApplicationRepositoryImpl, MealsRepositoryImpl and the Tealium consent tracker for the stores. For the clients, I still need to check the constructors and providers that take an OkHttpClient, probably including the GraphQL and Retrofit setup, and annotate each one. Anything I miss fails at compile time, which is a useful guard. The strings are only checked for matching, so a typo such as "graphql" versus "graphQl" also fails the build rather than silently doing the wrong thing at runtime. A test should build the component and assert that each named client is a distinct instance, and that a lookup by name returns the expected one.